Several places read a whole text file into a string, each with its own copy of a read loop. Some of these size a buffer from available() and log byte counts. Each copy can drift on its own. Every such file read should behave the same way, read to end of file, and log a character count.

In HttpRequester, the branch that builds the path from rutaSD reads the file through an InputStreamReader. It keeps calling read into a 1024-char buffer and appends each result to a StringBuilder until it gets -1, then logs the length. That loop is correct. It handles multi-byte chars and partial reads. But the same job is done in CommonUtils (schedule and holidays), ApiRequestTask, PendingPunchQueue and Correcciones, and several of those copies size a char array from available(). They also log the count as "bytes" when they have counted chars. I want one read-until-end helper in CommonUtils that all of them call.

I am moving this loop into that helper rather than any available()-based copy, because it does not depend on available() giving the full file size. Here I assign responseData from the helper and log responseData.length() as characters. The message wording stays the same. The other call sites need the same swap. A test should read a file with multi-byte characters and a file larger than 1024 chars and get the full text back, with the logged count equal to the string's length.